The helper class of static view utilities gates API-dependent calls on bare numbers: 11, 14, 16, 19. A reader has to know which Android release each number means, and a wrong number is easy to miss in review. Some parameters and locals also carry type-prefix names, such as pDrawable and lDuration, which clash with the naming used elsewhere in the project. The version checks should read as named Android releases, and the names should be plain. Every check must keep exactly its current cutoff, so that no device takes a different code path.

The class wraps several calls that only exist on newer platforms. setBackgroundDrawable uses setBackground from 16 and falls back to the deprecated setBackgroundDrawable below that. setScrollX checks for 14, postOnAnimation for 16, isHardwareAccelerated for 11, and evaluateJavascript for 19. The bitmap drawing path reuses options.inBitmap only when SDK_INT is strictly greater than 11 and the bitmap is mutable and not recycled. All of these comparisons use integer literals. The same pattern is being cleaned up across the project's other wrapper and bitmap code, so this file should match.

The fix is to compare against the Build.VERSION_CODES constants that already exist for these levels. JELLY_BEAN is 16, ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11 and KITKAT is 19. Because they are compile-time constants with those exact values, the compiled comparisons stay the same. I prefer this to adding a project-level helper such as an isAtLeast(level) method or a set of private constants. The platform names are what Lint and other Android developers recognise, they need no new code, and a helper would still leave the numbers hidden somewhere. The existing @SuppressLint("NewApi") on the class stays as it is. Converting the checks does not remove the need for it.

The main edge case is the strict comparison in the bitmap path. It reads "> 11", not ">= 11", so inBitmap reuse starts at API 12 and not at Honeycomb itself. I keep the operator and write it as "> HONEYCOMB", so the boundary stays exactly where it is now. Whether that cutoff is intended is a separate question that this cleanup should not settle silently. Each of the other checks also keeps its >= operator. Only the right-hand side changes, and I have to pair each number with the right constant. 14 is ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1, and 16 is JELLY_BEAN, not JELLY_BEAN_MR1. Getting either wrong would shift a cutoff by one level.

Next come the renames. The pDrawable parameter of setBackgroundDrawable becomes drawable, and the lDuration local in crossfade becomes duration. Both are local to their methods. Renaming a parameter does not affect callers in Java, so no call sites need to change. The comments explaining each fallback stay, because they still describe what happens on older levels.

The other wrapper classes and the bitmap wrapper get the same treatment, mapping 4 to DONUT, 5 to ECLAIR, 9 to GINGERBREAD, 10 to GINGERBREAD_MR1 and 18 to JELLY_BEAN_MR2. Those need the same care over the pairing. Any remaining literal SDK_INT comparisons elsewhere in the project probably deserve a search, so the style ends up consistent.

Since the behaviour should not change, a test should pin down the boundaries rather than new behaviour. With SDK_INT faked through something like Robolectric's config, setBackgroundDrawable should call setBackground at 16 and the legacy method at 15. evaluateJavascript should use the native call at 19 and not at 18. The inBitmap path should reuse the supplied mutable bitmap at 12 but not at 11. crossfade should still animate to full opacity over config_shortAnimTime and hide the other view at the end.